The inventory-count (库存盘点) flow has no end-to-end coverage in the product jobs tests. An operator opens 库存 → 库存盘点, taps a product, enters the counted quantity, reviews the selection, confirms the irreversible submission with a note, and is sent back to the main screen. Nothing checks that this whole path really writes an inventory order with the right description and counted amount, or that the product's stock is updated. A regression could silently lose stock counts, so a test covering the full round trip against the fake backend is wanted.

The ProductJobsTest class already drives real screens through the Screens helper. It seeds data, signs in, opens menus, taps rows and waits on the fake backend's store. The neighbouring tests cover price and shipping-mode dialogs, but nothing exercises stock taking. That is the flow where a silent failure costs the most, because the count overwrites inventory and the confirmation text itself says it cannot be undone.

I plan one scenario that follows the operator's path. First I seed a product type and a single product, 苹果, with inventoryCount 10. Then I sign in and open "库存" → "库存盘点". I wait until the recycler's product_name_tv rows are exactly 苹果, so the list is known to have loaded before I tap. Tapping the row should raise a MaterialDialog with a custom view. I set inventory_after_edit to 8 and press positive. The total_tv label starting with "已选商品: 1" proves the selection registered. A prefix check is enough here and stays robust to whatever trails it.

Submission goes through two stages. The screen's submit_btn opens a review dialog, and that dialog has its own submit_btn. Pressing it opens a MaterialDialog with an input field. I reach both through ShadowDialog.getLatestDialog() after idling the main looper, because no helper in the test helpers clearly finds these plain dialogs. I assert the exact warning text "库存盘点提交后将不可撤销！" so a reworded or missing warning is caught. I enter "月底盘点" as the description and confirm.

On the backend side I wait for the first record in "inventories". Its description should be "月底盘点" and productList[0].inventoryAfter should be 8.0. The product record's inventoryCount should now be 8.0 rather than 10, which pins down that the server applies the count and doesn't just store an order. The fake backend probably needs an inventories endpoint that persists the order and updates products; I still need to check whether that exists or has to be added with this test.

After the save, a "盘点成功" MaterialDialog appears. I poll until the latest dialog is one with that content. Otherwise I might grab the submit dialog still on top and press the wrong button. Pressing positive must navigate to MainActivity, which needs a new import. I check that with Screens.awaitNext(). This fixes where the user lands after a count, as well as what the server records.